The test `lockHidesTheControlsUntilUnlockAndResizeCycles` in `ExoPlayerActivityTest` reads the player view's `resizeMode` right after clicking the resize chip in Compose. The read can happen before the click's effect has reached the underlying view, so the assertion can fail or be flaky. The test should reliably check the resize mode that follows each click.

Right now the `view` lambda goes straight into `scenario.get`. There it finds the player view under `android.R.id.content` and returns its `resizeMode`. The click on "FIT" and the check that "ZOOM" exists go through the Compose test rule, so the Compose side has settled by then. Probably the update to `AspectRatioFrameLayout` is applied from a recomposition or posted work on the main looper. Under Robolectric that work may not have run when the lambda reads the view, so the test can see the old mode even though the label has already changed.

I'll keep the fix inside the lambda. It calls `compose.waitForIdle()` and then `shadowOf(Looper.getMainLooper()).idle()` before reading, which drains both Compose and the main looper every time the mode is read. Putting it in the lambda covers every later `assertEquals` use of `view()` without adding idle calls after each click. The test should then pin the mode reported after each resize click, starting with `RESIZE_MODE_ZOOM` after "FIT" is clicked. No other file needs to change, though the `Looper` and `shadowOf` imports need checking.